Product search against the hosted search engines misbehaves. A new search does not drop the still-pending request from the previous one, so stale results can arrive after newer ones. Searchspring search hits the autocomplete endpoint instead of full search. Its suggestions carry neither the site nor the typed text. Queries, collection handles and filter values with spaces or "&" produce broken URLs. Searchanise's filter screen pages differently from its search list. The wanted outcome is that each engine gets well-formed, correctly paged requests and that only the latest search's answer is delivered.

Today sendRequest builds a JsonObjectRequest per backend and calls cancelAll on the queue before adding it, but none of the requests is ever given a tag. Volley's cancelAll(tag) only matches requests carrying that tag, so the cancel is a no-op and an older, slower response can still reach the callback after a newer one. The tags also come from scattered holders, QueueTags for BC apps and CancelTags for Searchanise, so nothing ties the cancel and the request to one name. I will tag each request with a constant from RequestTags, which holds one string per engine, and cancel with the same constant. Cancelling before adding, as the existing comment explains, keeps the new request alive.

The listeners are also a mix of engine-specific classes: SearchSpringErrorListener, SearchServerErrorListener and BcAppsResponseListener. The BC apps and Searchanise branches can share ResponseCallback for success, and all three can share FilterCallback for errors, keeping SearchSpringResponseListener, now in app.listeners, for Searchspring's answer. The callback parameter becomes ResultCallback3, so callers of sendRequest probably need a look to make sure they pass that type. FilterValue moves to app.filters, and the stale imports go.

For Searchspring, buildSearchUrl currently points at autocomplete.json, but the list screens need paged full results and facets. buildFilterUrl already uses search.json, so search should use it too. The query, collection handle and filter name and value are concatenated raw. A search like "red & blue" splits into a bogus parameter, and spaces break the request. I will pass each through Uri.encode. That is simpler than converting the whole builder to Uri.Builder, and it matches how the Searchanise branch already encodes its query with URLEncoder. The same encoding goes into buildFilterUrl. The Searchspring suggest URL is a bare endpoint with no siteId or q, so it cannot return anything useful. It needs the site id and the encoded query. The doc comment should then say that it carries the site and the query, but not the collection.

The Searchanise suggest URL ends in "&" and then appends "&q=", which gives an empty "&&" pair. I will drop the trailing ampersand. In buildFilterUrl the Searchanise paging treats page as 0-based, with startIndex page*10, while the existing comment says buildSearchUrl treats the same page number as 1-based. As a result the filter screen skips a page of results. I will make it 1-based as well: no startIndex for pages 0 and 1, and (page - 1) * 10 after that.

The currency parameter reads BelritoApplication.instance.settings().currencyCode. The application exposes the code through getCurrencyInfo(), which getStore also uses, so both the search and filter builders should read from there. Lower-casing stays under the English locale.

Tests should pin down these points. Two consecutive sendRequest calls for one engine leave only the second in flight, and the request carries that engine's tag. A query or filter value containing a space and an "&" comes out percent-encoded, with no extra parameters. The Searchspring search URL uses search.json. The Searchspring suggest URL includes siteId and q. The Searchanise suggest URL has no "&&". For Searchanise buildFilterUrl, pages 0 and 1 have no startIndex, page 2 gives startIndex=10 and page 3 gives 20.